The attendance tests only cover the happy paths. Nothing checks what a teacher sees on a day with no notes, that a short pull down or a pull up does not reload the list, that the calendar dialog's choice reaches the screen and that a note cannot be sent without a date, or what the attendance, note, class chooser and notice screens do when the server is unreachable. One existing test can also pass too early after switching to tomorrow. These behaviours should be pinned down so that regressions in empty states, refresh gestures and error messages get caught.

AttendanceTest drives AttendanceActivity through the today and tomorrow buttons and pull-to-refresh, and checks the rendered rows through `shown(a)`. One test sends a parent's note mid-test by building a `ConfirmDate` for today, calling `AttendanceRequest2().sendAttendance` with a `ResultCallback`, and spinning on `waitFor` until the callback sets a state. That block lives inline. I now need the same thing in a new test for a different class and child, so I'm pulling it out into a static helper that takes class id, child id, message and day. Keeping it static and package-visible lets other test classes call it later if they need to. The inline call then reduces to a single helper call with "11", "301", "看牙" and today.

The tomorrow test has a weak wait. After pressing `tomorrow_btn` it waits for `shown(a)` to contain "小明", but 小明 is already on today's list, so the wait can succeed before tomorrow's data arrives and the following assert would race. Tomorrow's expected text is the only place 小刚 appears, so waiting for "小刚" makes the wait depend on the new data.

For the empty day I log in as teacher2. I go to tomorrow first, so that pressing today is a real reload, and then wait for the adapter count to fall to 2. I take that count to mean only the header and footer rows. At that point `empty_view` should be visible. I then send a note for class "12", child "303", without touching the screen, and check the gestures. A pull of 45 is commented as short of 60dp, and it must leave the header `GONE`. Pulling up by 400 must leave the footer `GONE`, because pulling up is disabled on this list. Neither gesture should hide the empty view. Only a full 400 pull down should show `ptr_refreshing_label` in the header and then bring in "小刚|感冒", after which the header and the empty view are both `GONE`. I grab the header and footer TextViews as child 0 of rows 0 and 1. That relies on the layout, so if the list's structure changes this is where the test will break first.

For the calendar I log in as parent and open `CaldroidSampleActivity`. I press `show_dialog_btn` and find the dialog under the tag "CALDROID_DIALOG_FRAGMENT", then tap tomorrow's midnight. Choosing in the dialog should enable `confirm_btn` on the activity, and `customize_btn` should write that day as yyyyMMdd into `textview`. This shows the dialog and the host share one selection. Separately, `CaldroidTxtActivity` opened with no dates must answer confirm with the `attendance_choose_date_error` toast.

The offline test stops `server` after login and walks through four screens. `CaldroidTxtActivity`, given an "ARRAY" extra with one date, must toast `attendance_send_failed` and must not finish, so the parent doesn't lose the note. `AttendanceActivity` must toast `get_attendance_fail` and still show the empty view. `ChoseClassesActivity` must toast "查询班级失败...". `NoticeContentActivity`, given a `NoticeObj` under "N", must toast `cannot_get_notice`. Because the server is stopped for the rest of the test, these come after everything that needs it.

Imports change along with this. I need `Intent`, `TextView`, `ChoseClassesActivity`, `NoticeContentActivity` and `NoticeObj`. `MainActivity` appears to be unused here, so I'll drop it. The helpers `tapDay`, `midnight`, `toast`, `idle` and `start` with an Intent are used as-is and still need a look to confirm their signatures fit these calls.